The Facebook share tests only ever open the summary of a single stored booking, so nothing checks that the shared message describes the booking actually on screen. When the app holds several bookings, sharing from one summary must announce that booking's own trip, not the first or only one stored. A test should cover this case.

Today `summary()` builds the `BookingSummaryActivity` intent from the fixed `DV` code. Every share test therefore opens the same booking, and a test cannot reach the summary of a second one. The existing assertions check that the Paris Gare de Lyon – Marseille Saint-Charles trip appears in the shared text, which would still pass if the share screen picked the wrong booking. I want `summary()` to read the mutable `dv` value instead. I expect `storeBooking()` already uses `dv` and `email`, though I still need to check that. If it does, a test can store one booking, reassign `dv` and `email`, store a second one, and open the second summary. I prefer this to giving `summary()` a parameter because the existing tests keep their calls unchanged and keep the default booking.

In the new test I call `launch()` and store the default booking. I then set `dv` to NXP7KD with a second passenger email, probably because the backend ties a booking to its email, and store again. I clear the Facebook access token, as the login-path test does, and share. The assertion should require the Montpellier Saint-Roch wording, which I expect the test server returns for NXP7KD, so a share that picks up the first booking's Marseille trip fails.